The picked-photo grid builds its image-loading options with short, unclear Glide names that do not match the options type the shared picture-loading helper now accepts. It should use the readable public API, still cropping to fill, showing the add-photo placeholder and caching to disk.

The adapter imports `com.bumptech.glide.c.b.i` and builds a `com.bumptech.glide.f.g` through the chained calls `e()`, `a(R.drawable.bg_add_photo)` and `b(i.a)`. It passes that object to `GlideUtil.loadLocationImage`, or to the server-path load in the other branch. The new `GlideUtil` takes a `RequestOptions` for both local and remote loads. The chained names say nothing about what they do, so the call no longer fits the helper and is hard to maintain.

I read `e()` as a centre crop, `a(...)` as the placeholder and `b(i.a)` as a disk cache strategy, probably "all". I want to keep that behaviour, so I build `new RequestOptions().centerCrop().placeholder(R.drawable.bg_add_photo).diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` from `load.engine`. I could use a static factory such as `centerCropTransform()`, as the helper does, but that would be a different style for the same result, and an explicit chain reads more clearly.

Other adapters that still import the short names need a look. A test should confirm that a local path loads from a `File`, that the placeholder shows, and that the image fills the cell with a crop.